Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type, such as LinearLayout, ProgressBar or AdView. These casts are redundant with current SDKs, clutter the code, and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behavior.

In SearchListFragment the view setup casts each findViewById result explicitly: noDataLayout to LinearLayout, newsRecyclerView to RecyclerView, mProgressBar and moreProgressBar to ProgressBar, and mAdView to AdView. findViewById is generic and returns the type the assignment expects, probably because the project compiles against an SDK level where that signature exists. So these casts do nothing and are flagged as redundant. MainActivity already has mixed uses, with mDrawerLayout assigned without a cast next to a cast on titleHeading. That shows the cast-free form already compiles here. I'll drop the casts everywhere rather than suppress the warning. That covers this fragment, the adapters' ViewHolder constructors, WebPageActivity, YouTubePlayerActivity (including a local variable declaration) and SingleNewsActivity2.

Runtime behavior stays the same. A wrong view type still fails with ClassCastException at the assignment, through the generic's implicit cast. Null returns behave as before. I should check that every removed cast targets a field or local that is already declared with the matching type. Otherwise inference would pick a different type or fail to compile. No new test is needed beyond a clean build and lint pass showing the redundant-cast warnings are gone.